For imported third-party projects whose DIA directory is unset or is not a real directory, launching a DIA debug session fails to set the startup breakpoint and reports that dia.py doesn't exist. The build already falls back to the default DIA in that situation. The debugger should locate that same default dia.py, so the startup breakpoint is set on the file that actually runs.

In the branch for projects that are not ordinary DIA projects (the imported third-party case), the launch delegate builds diaFile straight from DpDevBuildPlugin.getDiaDir(project) plus "dia.py". When that directory is null or missing, the resulting path isn't a file. The code then sets errorMsg, and the startup breakpoint is never placed. Yet in that situation the build used the default DIA, so the dia.py that runs lives in the plugin's default DIA location. The breakpoint lookup should follow the same rule the build uses.

I'll get the directory string first. If it is null or `new File(diaDir).isDirectory()` is false, I'll swap in DPDevPlugin.getDefault().getDigiDIADir(), which needs a new import. I keep the existing isFile check on the result, so if the default DIA also lacks dia.py the same error message still appears. Whether getDigiDIADir can itself return null still needs a look. A test should cover a null directory and a nonexistent directory, and check that both resolve to the default DIA's dia.py.